The menu screen's button handlers and the game-start calls are full of bare numbers. Button state is checked and set with 1 and 2, and difficulty is passed as 0, 1 or 2. Only comments say that 2 means released, 1 means pressed, and 0/1/2 mean easy/medium/hard. The game screen repeats the same 0/1/2 in its grade switches. This is easy to get wrong and hard to read. I want these values to be named, with the doc comments updated to match. Menu and gameplay behaviour must stay exactly the same.

Today every button handler on this screen works with raw integers. The easy, medium and hard down handlers play the click only when getState() returns 2, and then set the state to 1. The matching up handlers act only when the state is 1. They block input with bResponse, set the state back to 2, and after a 0.3 s delay call game.newGame with 0, 1 or 2. The continue, more, sound, music, leaderboard and rate buttons set 1 on down and 2 on up without checking first. The meaning of these numbers lives only in a doc comment ("State 2 is taken as released and 1 as pressed") and in an inline note on the level indices. On the game side, MainScreen switches on grade with case 0, 1 and 2, labelled only by comments. From that it picks a 6, 7 or 8 square matrix and a maxRnd of 3, 4 or 5.

Nothing is broken. The problem is that the same magic numbers sit in two places that must agree, and the agreement rests on comments. If someone swaps a 1 and a 2 in one handler, the button sticks or the guard never fires. If someone passes the wrong level index, the wrong board size appears. Both mistakes compile silently.

I'll name the two button states on ButtonActor as BUTTON_UP and BUTTON_DOWN, since the actor owns its state. The three difficulties go on CandyCrashGame as EASY, MEDIUM and HARD, next to newGame, which receives them. An enum is the obvious alternative, but newGame takes an int, grade is probably stored as an int, and ButtonActor's getState/setState are int-based. An enum would spread into signatures and possibly into saved context. Constants keep every type as it is. They do need to be static final compile-time ints, because MainScreen uses them as case labels. Their values must be exactly the current ones: UP is 2, DOWN is 1, and EASY, MEDIUM and HARD are 0, 1 and 2. Any drift would change behaviour, most visibly in setMatrixRowsAndCols and the maxRnd switch.

This is a rename of values only, so the edge cases are about keeping the control flow untouched. The guarded buttons keep their up-then-down and down-then-up checks. The unguarded buttons keep setting state unconditionally. I won't add checks to them here, because that would be a behaviour change hiding inside a readability change. The delayed Runnable, the clearing of actions and the resetting of bResponse all stay as they are. Only the argument to newGame changes form. The doc comments need rewording to match: the easy handlers should describe "up to down" and an EASY game instead of state numbers and level 0, and the medium and hard summaries should say MEDIUM and HARD instead of levels 1 and 2.

Beyond this screen, MainScreen's two grade switches have to use the new names so both sides share one definition. The inline "// easy" style comments there become redundant and can go. ButtonActor's own rendering probably compares its state against 1 and 2 internally, and that still needs a look so it uses the same constants. Any other screen that calls setState with literals is worth searching for too.

A test should pin down the constant values themselves: BUTTON_UP is 2, BUTTON_DOWN is 1, and EASY, MEDIUM and HARD are 0, 1 and 2. Ideally it also checks that starting each difficulty still produces a 6x6, 7x7 or 8x8 board with maxRnd of 3, 4 or 5. A press-then-release on a difficulty button should still reach newGame exactly once. A release without a prior press should do nothing.